Fragments built on the shared worker fragment base start with no empty-state view. Every subclass that wants the standard "no data" placeholder has to create its own, and if one forgets, the screen has nothing to show when the list is empty. The base should supply a default that subclasses can still replace.

In onViewCreated the base class looks up mTipsLayout only when it is still null, and then does nothing else. It has a mViewNoData field, but that field stays null unless a subclass fills it. Code that reads mViewNoData for empty lists or failed loads probably ends up with nothing, or needs a null check of its own. I'll use the same null guard as the tips layout: if mViewNoData is still null, inflate R.layout.view_nodata through getActivity().getLayoutInflater(). I pass no parent because the view is meant to be attached somewhere else later. Because of the guard, a subclass that sets the field before calling super keeps its own view. One that assigns it after super simply overwrites the default, and I'll note that in a comment.

This isn't tied to the ViewPagerAdapter item-id change that goes with it. A test should check that mViewNoData is non-null after onViewCreated, and that a subclass's view set beforehand is not replaced.